The number parsing helpers call Kotlin runtime and string helpers through short, opaque names like Ob.k_2.g and Wb.j_2.z. These calls should use the standard Kotlin names, as the rest of the codebase now does, so readers can tell what each call does.

Right now parseDoubleOrNull opens with Ob.k_2.g(str, "<this>"). That is the parameter null check that other files are also renaming to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Later, the check for a special token at start uses Wb.j_2.z(str, special, start, false). Other files now call that helpers class kotlin.text.StringsKt, so Wb.j_2 presumably maps to StringsKt here as well. The parsing logic itself does not need to change. Only the names of what gets called are wrong, and they make the code hard to read and out of step with the rest.

In this file I use fully qualified names rather than imports, the same way the other in-place edits do, which keeps the change to just those call sites. The StringsKt.z method keeps its short name because I can't confirm its proper Kotlin name from here, and guessing could change what it does. The class still extends Wb.o_2, and that needs a look separately. Tests should show that parsing results and null handling stay exactly the same.